The shared helper object `e3_2` and its methods `t`, `p`, `x` and `q` have names that say nothing about what they do. Call sites across the app, including the hours detail view model's supplement logging, are hard to read. The helpers should carry descriptive names, and behaviour must stay exactly the same.

In the hours detail view model, the supplement branch calls `e3_2.x("Supplement", supplementCause)`. That helper only does `Log.w(tag, e.message, e)`, but nobody reading the call could tell. The same object also holds `t` (an IOException check), `p` (the current time in a place's zone) and `q` (hiding the soft keyboard). It is used from view models, the API layer, cache definitions, the error view and the search screens. The cause is naming, not logic, so I am renaming the object to `AppHelpers` and its methods to `isNetworkError`, `nowInPlace`, `logWarning` and `hideKeyboard`. I am not splitting the helpers into separate utilities or extension functions. That would grow a pure rename into a restructuring.

Each call site only needs its import and call updated. The bodies and the `@JvmStatic` annotations stay as they are. Other callers may exist that I haven't opened yet, and the compiler will point to any I miss. Since nothing about the behaviour changes, the existing build and tests passing is the check.